This view model's stream code refers to several reactive types and helpers through short, unclear names such as nx.x0_2, nx.j0_2, nx.c_2, gx.c_2 and gx.b_2. That makes the weekly-rides loading and intent-filtering logic hard to read and review. Other parts of the app already use the public RxJava names for the same things. I want this class to refer to its observables, consumers and actions by their io.reactivex names as well. The behaviour of the streams must stay exactly the same.

The weekly loading method picks one of two sources. One wraps the fetched observable with a side-effect stage: onNext is a ConsumerAdapter around a RideActionHandler that caches the result, onError is Functions.emptyConsumer(), and onComplete is Functions.EMPTY_ACTION. The other is Observable.H of the stored weekly. The chosen source is passed through x with a FunctionAdapter for the list handler. It is then wrapped in an x0_2 stage that uses the errorMapper function and starts with LoadingStarted.INSTANCE. The intent method merges the shared Initial intent with an nx.c_2 stage that filters the intents through a PredicateAdapter. The trouble is only in the names. The locals are typed as gx.c_2 and gx.b_2, even though they hold values from io.reactivex.internal.functions.Functions, and nothing tells a reader what each stage is.

I will refer to these through the io.reactivex names. The error and completion locals become io.reactivex.functions.Consumer and io.reactivex.functions.Action, and the stream stages are written as io.reactivex.Observable. That lets me drop the nx.x0_2 import, since Observable is already imported. The constructor arguments stay as they are: the 3 and false on the error stage, the 1 on the filter, and the same handlers. I also leave the comments and the chain order alone. I still need to confirm that each of these constructor calls compiles under the new type name with those arguments.

Related classes are moving the same way. StreamDefaults, SupportRx and RxDefaults give way to Functions, and other uses of nx.c_2 and x0_2 are renamed too, so this class stays consistent with them. A test should check that the load stream still emits LoadingStarted first, that it caches the fetched weekly, and that it maps errors through errorMapper. It should also check that the intent stream passes only the filtered intents beside the first Initial intent.